The view holders still get theme colors and the category page layout from the `AppHelper` helper in the `g6` package. They should use the app's config helper in the `app.core` package instead, so that colors and layout come from one place. Rendering should look the same.

Today `OptionViewHolder` extends `OptionBaseViewHolder`. For the terms option, it sets the link text color from `AppHelper.getMainColor`, after turning the option name into spanned text with links. Many sibling holders read the same color from the same helper: title lines, gift, pager dots, header lines, the stroked search bar and add-to-cart. `LineProductViewHolder` also reads `getCategoryPageLayout` from it. I am switching all of them to `AppConfigHelper` in `app.core`. It offers the same static methods (`getMainColor`, `getBackgroundColor`, `getCategoryPageLayout`), so each call keeps its arguments and only the import and receiver change. I keep this a plain swap rather than adding a wrapper, so behavior stays the same.

In this file the base class also becomes `OptionViewHolder2`. In `PagerHolder`, the pager adapter field type becomes `ContentBlockAdapter2`. I still need to check that the constructors and any methods the holders use still match after the type changes. The files not covered here probably need the same import switch, and any leftover references to `g6.AppHelper` should be looked for. A test should pin down that the terms link color and the pager's selected-dot color both equal the configured main color.